Attaching a photo to a bookmark in the edit screen is fragile. If the system kills the activity while the camera app is open, the captured image is lost when the user returns. On devices that report a camera but have no app to handle the capture intent, tapping the camera option silently does nothing. Some gallery providers also make the image-path lookup crash when the returned cursor has no data column or no rows. The picture flow should work reliably in all of these cases.

The path lookup helper queries the content resolver for the picked URI. When the cursor is non-null it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row without checking the result, and reads the string. Providers that lack that column throw, and an empty cursor makes getString fail. The helper already returns null when there is no cursor, and callers then fall back to the URI's own path. So the fix is to use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and let result stay null otherwise, which reuses that fallback.

The camera URI lives only in the mImageCaptureUri field. If the process dies while the camera runs, the recreated activity has a null field, and the result handler probably cannot find the file. I'll write it into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. It has to be restored early, before the result arrives.

When launching the capture intent, the generic catch only prints the stack trace, so the user gets nothing. I'll catch ActivityNotFoundException before the generic catch, clear mImageCaptureUri so no stale target is left behind, and fall back to pickImageFromAlbum. That is the same path used for devices without a camera.

Tests should cover three things. A cursor without the DATA column, and an empty cursor, must return null without throwing. The URI must survive activity recreation. With no capture handler installed, the album picker must open.